The charge-target picker is built against fields named `percent` and `active` on `ChargeTargetItem`. Those no longer match the item's current fields, which are `chargeLimit` and `isDefault`. The picker needs to read the current fields so it compiles and shows each item's limit and default state. Selecting an item must still report that item's index to the caller.

Right now `SelectedItemContent` reads `chargeTargetItem.percent` and `chargeTargetItem.active` for each row. It also wraps the row's tap in a `SelectItemCallback` built from `itemContent` and the index, and keeps that in the composer's remembered slot. The item type now exposes `chargeLimit` and `isDefault`, so these reads have to follow. I'm reading this as the same meaning under new names: the limit value drives `i3` and the default flag drives `z2`. That mapping probably deserves a quick check where they are consumed further down. I'll also inline the callback as an anonymous `Function0` that invokes `function1` with the captured index and returns `Unit.INSTANCE`. That removes the need for the separate callback class, much like the restart lambda in the onboarding screen. Whether `SelectItemCallback` is used anywhere else still needs a look before anyone deletes it.

The remember logic stays the same. The key is still `changedInstance` of `function1` combined with the index-changed check, so a stale index can't be reported. The index is copied into a final local so the anonymous class captures that value. A test should tap row N and confirm `itemContent` receives N. It should also swap `itemContent` or the list and confirm the new callback fires, and check that the displayed limit and default marker come from `chargeLimit` and `isDefault`.